When the sign-in screen opens straight on the make-up (resign) tab, the sign history can arrive before that page's views exist. The page then shows no calendar and no make-up card count. The page should always show the latest history, whatever order things happen in.

Right now applySignHistory on the make-up fragment returns early only when it is not added or when the result or its items are null. If the activity's history callback fires after the fragment is attached but before onActivityCreated has looked up retroactiveNumText and the other views, the method runs against null views. If the history arrives before the fragment exists at all, it is dropped. In both cases nothing re-applies the history afterwards, so the calendar and card counter stay empty. I'll have the activity remember the last valid SignHistoryResult in both the record and auto-sign callbacks. The fragment will also bail out while retroactiveNumText is still null, and at the end of onActivityCreated it will apply activity.signHistory itself.

Storing the history on the activity is cheaper than refetching, and it covers either ordering. A null stored history already falls into the null-result early return. A test should open with gotoResign and check that the card text ("补签卡X2（已使用1）") shows. It should then pick yesterday's cell and confirm that the reSign post carries that date, or "null" on the first of the month.